In the bubble subtitle panel, the field that holds the word-input callback has a cryptic name, `mWefCallback`, that says nothing about what it stores. It should be named for the word-input callback it holds, so readers can follow how text changes are reported. Behaviour must not change.

The panel stores the listener passed to `setOnWordInputCallback` in a field named `mWefCallback`. The text watcher's `onTextChanged` checks that field for null and forwards `s.toString()` to `onInputChange`. The name's meaning is unclear, and it hides that this is the `OnWordInputCallback` instance. I will rename the field to `mWordInputCallback` so it matches its type and its setter. I am keeping the public setter `setOnWordInputCallback` as it is, because callers use that name and only the private field is confusing.

The field is private, so the rename stays inside this class. I still need to check every reference here, the declaration, the null check and call in `onTextChanged`, and the assignment in the setter, so nothing still points at the old name. This matches the small naming cleanups elsewhere, such as `extrasJson` and `color`. A test only needs to confirm that a callback set through the setter still gets the current text on every edit, and that no call is made when none is set.